The share-conversation adapter still builds its bus events through the old events factory, while the rest of the app is moving to a single event-message API. I want this adapter on the same API, so that event code 63 is produced one way everywhere.

ShareConversationAdapter sends event 63 on the EventBus in two places. One is after a checkbox toggle, which also runs when the toggle is refused. The other is in loadConversations, after preselected contacts are added to ContactSelectionCache. Both calls go through EventFactory.create(63L). The sibling adapters, ContactShareAdapter and ShareContactAdapter, and the cinema and wallet code are being switched to EventMessage.ofType. If this adapter keeps the old factory, it stays coupled to the events package, and that package probably needs its own look before it can shrink.

The swap is mechanical. I replace the events.EventFactory import with com.prilelor.livevoice.utils.events.EventMessage and call ofType(63L) at both sites. The code value and the call timing stay the same, including the send after notifyItemChanged. A test should check that toggling an item, whether accepted or refused, and loading preselected items each emit exactly one event of type 63.